The navigation drawer adapter and the other UI classes refer to layouts, view IDs and colours through a set of hand-kept constant holders (LayoutIds, IdRes, ColorIds and similar). These can drift from the real resources. The drawer should take its resource references straight from the app's generated R class, so that they always match the actual resources and stay checked at compile time.

Right now NavDrawerAdapter's getView inflates either the given itemLayout or LayoutIds.navdrawer_header. It looks up the label and icon through IdRes.navmenuitem_label and IdRes.navmenuitem_icon, and picks the background and text colours from ColorIds, depending on whether the position equals BelpostTrackerMainActivity.defaultSection. Those holder classes duplicate what R already provides. If a value in them falls out of step with the XML, the drawer silently inflates or finds the wrong thing. I want plain R.layout, R.id and R.color references everywhere, and I'm keeping the adapter's logic unchanged: same section/header branch, same active test, 0 background when inactive.

This isn't a one-file job. The main activity's NavDrawerConfig setup, highlightActiveItem and the deactivate path, ParcelStatusAdapter, and ParcelListAdapter (including its menus, which move to R.menu) all need the same swap. The adapter must import the app's R from me.empirical.android.widget.belposttracker. StringIds stays for now. A test should check that the header and the active and inactive section rows still get the expected layout and colours.